LoginActivity passes bare integers to RequestHttpTask to say what kind of request it is: 1 for fetching the latest edition, 4 for the complimentary print registration, 3 for the password reminder. It also compares the server's "result" field against bare 1 and 0. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift out of step with the same codes used by the download service. I want these request kinds and result codes to read by name and to come from one shared definition. Behaviour must stay exactly as it is now.

Today LoginActivity builds a RequestHttpTask in three places, each with a literal type code: 1 when it fetches the latest edition, 4 for the complimentary registration window, 3 for the remind-password window. When the task returns, the handler checks requestType == 1 to pick the issue-retrieval branch. In that branch it treats result == 1 as success and sets the first feed's URL from "file". It treats result == 0 as an error and shows a dialog built from "errorheading" and "error". The other branch dismisses the popup when result == 1 and the popup is non-null. Nothing says what these numbers mean. The download service uses the same 1 for retrieving an issue and the same 1/0 result convention, so the two files have to agree by coincidence.

I'll use named constants on the project's CONFIG class, which the download service is moving to in the same pass. The names are REQUEST_TYPE_RETRIEVE_ISSUE, REQUEST_TYPE_REGISTER_PRINT and REQUEST_TYPE_REMIND_EMAIL for the three request kinds, and JSON_RESULT_OK and JSON_RESULT_ERROR for the result codes. I could add private constants inside LoginActivity, or a local enum. But RetrieveIssueTask in the service must share the same code for the retrieve-issue request, so a per-file definition would just copy the problem. An enum would mean changing the RequestHttpTask and StringRequestTask constructors, which is more than a naming cleanup needs.

The constants have to keep the exact values the literals had: 1, 4 and 3 for the request types, and 1 and 0 for the results. Otherwise the server-side meaning or the branch choice changes without anyone noticing. I'll check in CONFIG that REQUEST_TYPE_RETRIEVE_ISSUE is 1, REGISTER_PRINT is 4, REMIND_EMAIL is 3, JSON_RESULT_OK is 1 and JSON_RESULT_ERROR is 0. I'll also check that no two request types collide, and that REQUEST_TYPE_LOGIN and REQUEST_TYPE_RETRIEVE_LATEST, used by the service, stay distinct from these. The edge cases in the result handling stay as they are. Any result other than 1 or 0 in the retrieve-issue branch still shows nothing. In the other branch, a missing "title" still throws JSONException, which is caught.

A test should pin down the mapping. It should assert the numeric values of each constant, so a later edit to CONFIG can't silently renumber a request. Ideally it should also check that an issue-retrieval response with result 1 updates the first feed's URL, that one with result 0 produces the error dialog, and that a print or remind response with result 1 dismisses its popup window.